The block impact minimizer test helper fails whenever a candidate's unit ID field comes back as something other than a String. The cast throws a ClassCastException instead of letting the comparison run. Matching should tolerate any value type, so the tests check unit IDs rather than crashing on the field's runtime type.

Right now the helper takes the unit ID from the value holder, using MovesCompoundField.WI_UYV_UFV_UNIT_ID when isWi is set and UnitField.UFV_UNIT_ID otherwise, and casts it straight to String. If the holder stores that field as another type, which is probably the case for one of the two fields, the cast throws before the comparison against equi ever runs. The comparison itself is fine: a null unit ID matches anything, and a non-null one must equal the expected string.

I'll read the value as Object and turn it into a String with toString(), keeping null as null so the "null matches any" rule still holds. I'm not adding type-specific conversion, because the expected value is already a string, so toString() is the natural form to compare. A test should cover a non-String unit ID that matches, a non-String unit ID that differs, a null unit ID, and the "*" wildcard, which is still skipped.